The recipe screen's content is drawn by an older content composable, while a newer lazy-list body for the recipe view exists alongside it. The screen should render through that newer body, so one implementation is maintained. The same top-padding-only behavior and callbacks must be kept.

Today RecipeScreen passes uiState, only the scaffold's top padding, the retry callback, the list state, and the servings, source-name, log and description callbacks into RecipeContent. The parameter names there are recipeUiState, contentPadding, onClickMinusServing and onClickPlusServing. Meanwhile RecipeScreenBody takes uiState, topPadding and listState and builds the list from the item helpers. Those helpers include the error card, cover, title, metadata, description and the servings stepper, which uses onClickMinusServings and onClickPlusServings. RecipeScreenBody is private, so the screen can't reach it yet.

I'll make RecipeScreenBody internal and switch the call to it. I'll rename the arguments to match while keeping the same values and still forwarding only calculateTopPadding(). That way the existing comment about the bottom inset stays true. RecipeContent probably becomes unused, and I still need to check whether anything else calls it before deleting it. A test should pin down three things. The error card appears with a retry button only when the error needs a retry. The top padding applies to the first item. The minus and plus buttons call their own callbacks.